The presenters, starting with DoctorsScreenPresenter, talk to the reactive library through single-letter types and methods: a type `o` for subscriptions, `n` for the observer, `a_2.a()` for the scheduler, and callbacks named `Z_`, `a` and `a_`. This makes the request and teardown code very hard to read and review. It also ties the code to names that the library does not document. Every presenter should use the library's standard, documented subscription API instead, with unchanged behaviour. Requests should still be observed on the main thread and still be cancelled on detach.

In this presenter, each request is built from a call on `apiService`, followed by `.a(a_2.a())` and then `.b(new n() { ... })`. The anonymous observer overrides `Z_()`, `a(Throwable)` and `a_(Object)`. The returned handle is typed `o` and goes into `subscriptions`. In `detachView`, each handle is checked with `b()` and, if that is false, `a_()` is called on it. Reading the call sites, these map onto the standard RxJava calls. The `a` call is observeOn, `a_2.a()` is the Android main-thread scheduler, and the `b` call is subscribe. The callbacks are onCompleted, onError and onNext. `b()` and `a_()` are isUnsubscribed and unsubscribe. `a_` is overloaded on both the handle and the observer, which makes the current code especially confusing.

I am doing a straight, one-to-one renaming onto `rx.Subscription`, `rx.Subscriber` and `AndroidSchedulers.mainThread()`, with no change in behaviour. I considered moving to a different reactive API or tightening the raw `Subscriber` typing. I am not doing either, because that would change semantics I want to keep fixed. `onError` still only logs through `LogUtils.logError`, and `onNext` still casts to `DoctorsScreenBean` or `SearchBean`. In this file I swap the three imports. The sibling presenters use fully qualified `f.` names inline, so they get fully qualified `rx.` names instead, and each file keeps its own style.

The same rewrite is needed across AnchorHelpPresenter, AnchorDeskCoursePresenter, LiveBusinessPresenter and the other presenters. The project's dependencies probably need a look too, so that RxJava and RxAndroid resolve under these names. A leftover `f.` reference anywhere would fail to compile, so I will search for any that remain.

A test should pin three things. Callbacks arrive on the main thread. `detachView` unsubscribes only handles that are not already unsubscribed. An error during `loadSearch` or the doctor-screen load reaches the logger and does not reach the view handlers.